Two Room migrations in the app database open a cursor over an old table, copy each row into a temporary table, then drop the old table and rename the temporary one. The cursor is never closed. The goal is to release it once copying finishes, so a migration no longer leaves an open cursor behind.

Both migrations follow the same pattern. One handles ListActivity and the other handles LoyaltyCard. Each queries the old table and iterates the cursor, reading columns such as DeleteDate, ExpiryDate and IsDeleted through getColumnIndex. Each row is inserted into temp1. Then the old table is dropped and temp1 is renamed. In neither place is the cursor closed after the loop. It holds database resources until it is garbage-collected, which probably triggers leaked-cursor warnings. An open cursor also sits over a table that is about to be dropped.

The smallest fix is to close the cursor right after the while loop and before the DROP TABLE statement. That way it is released before the schema changes. A try/finally or try-with-resources would also close the cursor if the copy loop throws. That is sturdier, but it means restructuring both methods. Since a failing migration aborts anyway, I'm keeping the straightforward close. A test should run each migration and check that all rows survive with their values intact. Where possible, it should also check that no cursor is left unclosed.